In the selection list, an option that has no description sometimes shows another option's description. This happens after the list scrolls or refreshes. Each row should show a description only when its own item has one. Otherwise the choices read wrong and look cluttered.

When a row is bound in SelectionAdapter's view holder, the code sets the label text and picks Poppins medium or semi-bold depending on the unit system. It touches the tvDes description view only when the item map contains the description key. Nothing resets tvDes for items without that key. Because RecyclerView reuses holders, a view that once showed a description keeps that visibility and text when it is rebound to an item without one.

I could add an else branch that hides it, but resetting tvDes to GONE at the top of binding is simpler. It covers every path, and the existing branch then only needs to turn it back on. I need to confirm that branch really sets it visible, so that items with descriptions still show one. I choose GONE over INVISIBLE so rows without a description collapse rather than leave a blank gap. A test should bind one holder to an item with a description and then to one without, and check that tvDes ends up GONE.